When the Expect engine hits an unexpected exception, the failure is silently swallowed. The stop-on-first-error evaluation reports null, which callers read as success, and the other entry point prints a stack trace and carries on. Callers need to see these failures so they can report them.

In the method that sets m_stopOnError, the contract is to return the error message, or null on success. The catch block breaks that contract, because it prints the stack trace and also returns null. A crash in the engine therefore looks the same as a clean run, and the comment even documents that null comes back when an exception is thrown. The fix is to return ex.toString() so the caller receives a non-null message, and to drop the caveat from the comment. A message string fits the existing return type better than throwing a new exception would.

The later method's catch also only prints the stack trace. Judging by the cast, that method probably already declares IOException. If the exception is already an IOException I rethrow it as is, and otherwise I wrap it as new IOException(ex.toString()). The finally cleanup still runs in both cases. Tests should check that an internal failure produces a non-null string from the first method and an IOException from the second.